On a cold start with saved progress, the app-open ad does not appear at launch. It only shows once the player leaves the game and comes back. It should appear at launch after the save is loaded, grant its reward exactly once, and not show again on a simple resume.

Right now the app-open ad is driven entirely from mainActivity.onResume. Once Applet.testValue is non-null, the first resume creates an AppOpenManager and later resumes call showAdIfAvailable. On a cold start, the first onResume probably runs before the surface exists and before startApp has read the save. So the manager only gets built on a later resume, and the launch ad is effectively lost. The testValue check is also an unclear, indirect signal for "the game has started".

I'll build the manager in Applet.surfaceCreated, right after startApp, inside the surfaceCreateCount == 0 branch. That point runs once, after the save is read, and later surface re-creations skip it. To set it from there, mainActivity's appOpenManager field becomes package-visible instead of private. onResume then only shows an ad when a manager already exists, and never creates one. A test should save some progress and restart the game. It should then wait for the compensation box and tap receive, and check that the item count rose by one. Finally, after a pause and resume and a return to the main menu, the count should still be up by only one.